When the reactor boosts nearby crops and finds one already fully grown, the harvest comes out wrong. The drop is decided only after the crop has been knocked back to age 1, so it reflects a young crop and not the mature one that was harvested. Also, without autogather, the several items that fall at the crop all share one item stack, so picking up or changing one can affect the others. Reactor harvests should yield the mature crop's drops, with each dropped copy independent.

In ReactorBoostingProcedure, a crop counts as harvested when boosting leaves its "age" property unchanged from previousAge. The code then bumps harvestedCropCount and sets the crop's age to 1 with world.m_7731_. Only after that does it call GetAgriCropDropsProcedure.execute on the block state read back from the world. That state is the reset, age-1 crop, so the drop comes from the wrong growth stage. The autosmelting check and the spawning that follow then work on that wrong drop. The fix is to read the state and compute drop before the age reset, while the block is still at the mature age that was just compared with previousAge.

The second problem is in the non-autogather branch. The loop spawns dropNum ItemEntity instances, and every one is built around the same drop object. An ItemEntity holds on to the stack it is given. Merging, pickup or shrinking on one entity therefore changes the stack the others point at, which can lose or duplicate items. Passing drop.m_41777_() in each loop pass gives every entity its own copy, and the comment should say so. I could copy once outside the loop instead, but that would still leave the spawned entities sharing one stack. The autosmelting step replaces drop with the smelted result, or keeps the raw drop when no recipe matches. It still runs after the drop is computed, so it now smelts the mature drop. Whether the autogather branch also reuses one stack across insertions still needs a look.

A test should surround the reactor with a fully grown crop, run one boosting pass and check several things. The crop's age should end at 1 and harvestedCropCount should go up by one. The spawned items should match the mature crop's drops, not the age-1 drops. There should be dropNum entities whose stacks are distinct objects, so shrinking one leaves the others untouched.